Screens open the resource manager through many differently named static entry points: startForOriginal, startForVerse, launchForOriginal, startForResource, start, startWithType, startWithTab, startForDictionary, launchForDictionary, startForResult. Callers doing the same thing read differently, and the duplication is hard to maintain. The search pager's verse actions should call the resource manager through one consistent set of entry points, like the other screens.

In this fragment, two verse actions fall back to ResourceManageActivity. If PersonPre.getReadingOriginal() is empty, the original-language action calls startForOriginal with true and a "book-chapter-verse" string built from the chapter's bid, cid and the first selected verse. If the annotation setting is empty or "[]", the annotation action calls startForResource with false and 1. Other callers reach the same behaviour through other names. For example, ContrastFragment uses start and CatalogCheckActivity uses startWithType for the annotation case, and StartReadTodayThemeActivity uses launchForOriginal for the original-language case.

I am collapsing these onto a small set of names. launchJumpToBook covers the jump with a verse reference, launch covers the type or tab case, launchWithSearchText covers dictionary text, and launchForResult covers the result case. This fragment only needs the first two. The arguments stay exactly as they are, so behaviour should not change. I still need to check that every old name is gone from all callers, including the truncated CatalogCheckActivity hunk, before the old methods can be dropped. A quick check is that both fallbacks still open the manager with the same boolean, tab index and verse string.